When I open the birthday editor from my profile, the date field is empty even though my birthday is saved and shows on the profile screen. The editor should start with the saved birthday filled in, and stay empty only when none is set.

Right now showUser in EditBirthdayActivity turns user.getBirthday() into a string and checks it against eight digits, as if the server stored yyyyMMdd text. Only then does it build a Calendar and call showBirthday. The comment on the profile side says the value is a time in milliseconds, and that is how the profile screen shows it. An epoch-millis long is almost never exactly eight digits, so the check fails and the field stays blank. The cause is a wrong assumption about the format, not a parsing slip.

I'll pass the millis straight to showBirthday and treat 0 as "no birthday set". That also drops the Calendar round trip. I won't loosen the digit regex, because that would keep reading the value as yyyyMMdd text. The Calendar import may become unused and needs a check. A test should open the editor for a user with a saved birthday and confirm the field shows that date. It should also confirm a user with 0 gets an empty field.